Sound in the harmonium app is not being stopped or freed correctly. A key released after a touch keeps ringing. The loop button's "off" does not silence the loop, and neither does the end of a replay. Starting a second replay while one is running does not cancel the first, and the two fight over the playing state. Switching loops leaves old samples loaded, and nothing is freed when the screen is destroyed. The last note of a replay never sounds. A take named "recordKeys" is accepted. Each of these should behave correctly, with tests that would catch a regression.

The root cause is a confusion between SoundPool's two kinds of id. load returns a sound id, and play returns a stream id. stop only understands stream ids. BlackKeyView keeps load's result in a field called streamId, passes it to play, and later to stop. That stop is aimed at no real stream, so a held key rings out after ACTION_UP. MainFragment has the same mix-up: it stores load's result in streamId and plays it from the load-complete listener, so stopping the loop does nothing. KeyboardView's PlaybackTask calls playbackPool.stop(playbackSoundId) in both onPostExecute and onCancelled, which is the same mistake again. In each place I keep the sound id and the stream id in separate fields. Only the value that play returned goes to stop.

The replay path has a further problem. The load-complete listener in KeyboardView starts a fresh PlaybackTask but never assigns it to playbackTask. Whatever tries to cancel the running replay therefore sees a stale or null task. I store the task before executing it. doInBackground now checks isCancelled() alongside playing, so a cancelled task stops between notes. A harder case is onCancelled firing after a newer replay has already set playing to true. If it clears the flag without condition, the new replay dies at once. It should only clear playing when it is still the current playbackTask. It can always stop its loop stream, though, because the new replay's stream is started later, from the load listener. Before loading a new loop sample for a take, I unload the previous playbackSoundId so samples do not pile up. The loop fragment's wait loop for viewReady should also honour cancellation.

For the last note of a replay, the code currently releases the key through handleTouch with ACTION_UP and nothing more. The note is never heard, because there is no recorded gap to hold it for. I play its clip once after releasing the key. That clip is not stopped at the end, which is the intended result.

Freeing the pools needs an owner. I give KeyboardView a method that releases keySounds and playbackPool. The activity has to call it when it is destroyed, and that call still needs wiring and a check. MainFragment releases its own pool in onDestroy after stopLoop. The "recordKeys" name probably collides with the key the recording store uses for its own index of names. The store's check for existing names has to cover that name. It should give the same "File Name already Exits" toast, and the stored list should stay as only the real takes.

Testing is the tricky part. Robolectric's stock SoundPool shadow probably does not return stream ids that are kept apart from sound ids, and it does not record stop, unload or release. That is likely why the wrong-id bug went unnoticed. I add a test shadow that extends ShadowSoundPool. It hands out a new stream id for every play, kept apart from the sound ids, and it records the streams stopped, the sounds unloaded and whether release was called. The test class registers it through @Config, and the pool helper casts to it. Keeping an ActivityController lets a test destroy the activity.

The tests need to pin down several things. Touch-up must stop the exact stream started by touch-down, for both a white key and a sharp. The loop button's off must stop the loop's last stream. The end of a replay must stop its loop stream. A second replay must unload the previous loop sample. A second replay must cancel the first and still play through to a later note. The replayed last note must be heard and never stopped. Destroying the activity must release both keyboard pools. "recordKeys" must be rejected, and the stored names must be exactly first, second and third.